The home screen fragment misbehaves over its lifecycle. The poster click listener stays registered after the view is destroyed, so listeners pile up when the view is recreated. Pausing the fragment runs the wrong parent lifecycle call. A debug log of the countdown value is fragile. The fragment should register and release cleanly, and pause correctly.

Right now onCreateView-era setup builds a fresh ItemEventForwarder and hands it to posterManager.addListener without keeping a reference. onDestroyView removes the homeListener from homeManager but never touches posterManager. Each time the view is rebuilt, another forwarder piles up, and each one holds the old fragment. To remove it I have to keep it, so I'll store the forwarder in a field and call posterManager.removeListener with it in onDestroyView. I'll guard against a null posterManager the same way the homeManager removal is guarded. Separately, the pause override stops posterPager's auto-play and ends page tracking, but it calls super.onStop() when it should call super.onPause(). Android probably flags that mismatch, so it must call super.onPause().

In the countdown block, Log.e("msg", breakPoint) passes breakPoint straight in. It probably isn't a String, so I'll wrap it in String.valueOf and log it after time.setText, still inside the try. A test should check that recreating the view leaves exactly one poster listener registered, and that pausing doesn't throw.